Several fields in MainActivity and the controller have names that don't say what they hold. pendingDialog holds the feedback dialog, stateHolder holds the player engine, pendingVersion holds a key code, and currentFlavor holds language tags. These names mislead anyone reading the dialog and key handling code. Rename them so each says what it holds, with no change in behaviour.

In this handler, the feedback request reads activity.pendingDialog. It opens a new single-choice dialog only when that field is null or the dialog isn't showing. After show() it stores the new dialog back in the field, so repeated requests don't stack. The name "pending" suggests something queued, but the field just tracks the live feedback dialog next to consentDialog. So I am renaming it to feedbackDialog rather than adding a comment. A pure rename keeps the null-or-not-showing guard and the store-after-show order exactly as they are.

Every reader and writer has to move together. That means the cancel listener's kind 1 branch and the dismiss listener's identity check, or those listeners would not compile. In MainActivity I also rename stateHolder, pendingVersion and currentFlavor. Any remaining references to the old names elsewhere still need a look. A test should pin down that a second request while the dialog is showing doesn't open another one. It should also check that after cancel or dismiss, a new request opens one again.